On the take-battery screen, the agent price details are bound to mismatched views. The store title appears in the time field, the address in the title field, and the remark in the station field. Each value should appear in the view named for it, so the screen reads correctly.

Right now showAgentPrice writes the store point's title into timeText, the address into titleText and dto.getRemark() into stationText. The comment even documents that off-by-one naming, so the mismatch is baked in rather than accidental at one spot. The fix is to bind the title to titleText, the address to an addressText view and the remark to a remarkText view. That probably means the layout behind TakeBatteryActivityBinding needs addressText and remarkText ids, and that still needs a look. I would rather rename the views to match their content than keep the old ids and only fix the comment, because the names are what mislead readers.

The null handling stays the same. A missing store point leaves title and address empty. A null price_json still replaces the list with an empty one. The journey test asserts timeText is non-empty. It should assert titleText instead, so it pins down that the store title lands in the title view.